The splash screen and the other-apps grid load images through calls with unclear short names. They should use the image library's ordinary, readable API. The splash must still show the animated load GIF and open the main screen after three seconds, and grid icons must still load.

Right now SplashActivity wraps `logo` in a `com.a.a.h.b.d` target. It then chains `e_2.a(this).a(R.raw.load1).a(b_2.ALL).a(iTarget)`. LogoGridAdapter does the same kind of chain, starting from `e_2.b(context)`. Nobody can tell from these names what each step does. Going by the call shapes, they probably are Glide's `with`, `load`, `diskCacheStrategy` and `into`, and `b_2.ALL` is probably `DiskCacheStrategy.ALL`. I'll rewrite both files against `com.bumptech.glide` and keep every step: the same resource, `ALL` caching, and the same view.

For the splash I keep an explicit `GlideDrawableImageViewTarget` instead of passing `logo` straight to `into`. The existing code already uses a separate target, and this one is made for drawables that may be animated, so the GIF should keep playing. I still need to check that the build pulls in the matching Glide artifact.

Tests should pin down the following:
- The launcher intent resolves to SplashActivity.
- The logo ends up holding a `GifDrawable`.
- Nothing is started at 2999 ms, and MainActivity starts one millisecond later.
- Each grid icon gets a drawable and a height of a third of the width.

Since Glide outlives a single test, the grid tests should reset it between runs.